The top_leaders_adapter binding class makes sure the data-binder mapper is loaded by reading DataBindingUtil.a, while the other binding classes read DataBindingUtil.sMapper for the same purpose. Reaching into the library's static fields under different, unclear names is fragile. Every binding class's inflate and bind entry points should get the mapper from one app-owned place, so the behaviour is the same everywhere.

Today each of the three static entry points here (both inflate overloads and bind) assigns DataBindingUtil.a to an unused local DataBinderMapperImpl before delegating. Only the side effect matters: touching the field is meant to guarantee the mapper is initialised. The name `a` is unclear, and it differs from sMapper in the sibling classes. I can't tell that either is a stable, intended entry point. Standardising on sMapper would still tie every binding to DataBindingUtil's internals. So I'm adding a small final holder in our own code that creates a DataBinderMapperImpl in a static field, and pointing every binding class at DataBinderMapperHolder.mapper.

The holder builds its own instance, so it is probably not the same object DataBindingUtil uses. That is fine for the "make sure it's loaded" purpose, but nothing should assume identity. The read must stay even though the local is unused, or the holder's class initialisation would not run. Every other binding class that reads either field needs the same edit, so I'll search the project for both names. A test should check that the holder's mapper is non-null and that inflate and bind still return bindings.